The user info screen still uses the older click-handling and dialog APIs from the shared core and dialog code. These no longer match the consolidated API now used by other screens: the throttled-click helper, the popup option callback name, and the dialog setters for title and image.

Bring this screen in line so it builds against the updated shared code. Every tappable row should keep its current behaviour, including protection against double taps. The avatar picker should still open the album or camera. The QR code dialog should still show the image. The logout confirmation should still show its prompt.

Right now `initClickEvents` wires seven views through `ViewClickUtils.setClickListener`: the ID card label, both portrait views, logout, cancel account, phone, and change password. The activity overrides `onPopupOptionSelected(position, value)` to choose the gallery for 0 and the camera for 1. The QR code observer passes the result URL to `dialog.setContent`. `showLogoutConfirmDialog` puts the logout tip into a `CommonAskDialog` through `setContent`. The KDoc on `mBottomPopupWindow` also names `onPopupOptionSelected`.

The shared code is moving to a single set of names, and other callers are being updated to match. The various click helpers (`ViewClickUtils.setClickListener`, a `setClickListener` extension, a `click` extension) are converging on one view extension, `throttleClicks`. `OnPopupOptionSelectListener` now calls `onOptionSelected`. In `BaseFragment` the option parameter becomes a non-null `String`. Here `value` is already a non-null `String`, so only the name changes.

Dialogs are also being clarified. In `CommonApplyDialog` the main question is set with `setTitle`, and `setContent` holds the secondary text. Going by that, the one-line logout prompt is a title, not body text. The QR dialog gets a setter named for what it takes, an image URL, instead of the general `setContent`. The dialog class behind the QR code still needs a check that `setImageUrl` exists and loads the image the way `setContent` did.

I'm rewriting the seven bindings as `binding.x.throttleClicks { ... }` rather than keeping `ViewClickUtils`. The extension form is what the adapter and load/unload screens are moving to. `ViewClickUtils` is still imported elsewhere, so it probably still exists, but mixing styles would defeat the consolidation. I also have to confirm that the extension keeps the same throttling window as `ViewClickUtils`; otherwise double-tap protection on logout and cancel account changes without anyone noticing.

One edge case matters most. `Dialog.setTitle(CharSequence)` exists on every dialog, so the call compiles even if `CommonAskDialog` does not override it. In that case the tip would go to the invisible window title and the confirmation would appear empty. `CommonApplyDialog` overrides `setTitle` to write into its title view. I need to check that `CommonAskDialog` does the same before relying on it.

The `onDestroy`/`initView` ordering that the `lateinit` comment describes stays as it is. Only the callback name in the KDoc gets updated. The 0/1 positions from `initPopupWindow` keep their meaning.

For tests, a tap on each of the seven views should run its action. Two quick taps on a portrait view should open the bottom popup only once. Choosing option 0 should open the gallery and option 1 the camera. A successful QR result should show the dialog with the image loaded from the returned URL. The logout dialog should show the logout tip text in a visible title view.